The tag-mode cloud printer, alongside the new cloud receipt and label printers, builds its code markup through an unclear helper in an unrelated androidx package, which makes the text it sends hard to read and check. Its barcode printing also does not declare the I/O failure it can surface. The printer should build the same markup plainly and let I/O errors pass to callers.

When TagModePrinter prints a code, it assembles the markup in three of its branches with androidx.activity.result.c_2.y(sb, prefix, value, suffix). In print mode 0 that is the cleaned content, with "_WAIMAI_" stripped, between empty prefixes, and for the other mode's QR branch the content between "<QRCODE s=0 e=L l=center>" and "</QRCODE>". The helper's name says nothing, and it sits in a package unrelated to printing. The new CloudEscPrinter and CloudTagLabelPrinter already write their tags with direct append chains on their buffers, so I am replacing each call with prefix, value and suffix appended in the same order. The output stays identical, including the two identical branches in mode 0, which I am leaving alone. A wrapper of my own would hide the markup again for no gain.

printBarcode(String) gets throws IOException, and java.io.IOException needs an import. That is probably because the overridden declaration or the code it calls can raise it, though I still need to confirm that. Any caller that invokes it directly must handle or pass on the exception. A test should feed each mode a code with and without "_WAIMAI_" and check the exact strings, line feed included.